The factory for the issue "more info" view model key imports from an unclear `gi` package and calls opaque names (`c_2`, `e_2.e`). That makes it hard to read and out of step with the project's other Dagger/Hilt code. It should use the standard Dagger factory contract and the standard null check on the provided value, with the same behaviour.

Today `IssueMoreInfoViewModelKeyFactory` implements `c_2<String>`. Its static `provide()` passes `IssueMoreInfoViewModelKey.provide()` through `e_2.e` before returning it, and `get()` simply delegates to `provide()`. The names are unclear, but the shape is Dagger's: a `Factory<T>` with `get()`, and a null check on a `@Provides` result. The Hilt base activity in this same change already imports `dagger.hilt` classes directly, so the Dagger runtime is on the classpath. I'll implement `dagger.internal.Factory<String>` and wrap the value in `Preconditions.checkNotNullFromProvides`.

I'm not adding a wrapper or a local null check. The real Dagger types let the generated graph treat this factory like any other. The key string is fixed, so the returned value is unchanged, and only a null from the key provider would now fail, through Dagger's own message. `InstanceHolder` stays as it is. Other places that still use the `gi` aliases probably need the same swap. A test should check that `get()` and `provide()` both return `IssueMoreInfoViewModelKey.provide()`.